The product details list module no longer compiles against the current shared APIs. The section mapper still calls helper methods by their old names and refers to the old enum name for the eco-friendly section type. These references need to be brought in line with the store's companion helpers and the renamed proto enum, with no change to how sections render.

InformationSectionMapper builds each information section's view state. It computes the translation flag and takes the section content from helper.buildTextSectionContent. It sets the expand button from the stored expansion state, gets the language toggle from helper.buildLanguageToggleButton, and marks eco-friendly sections with more than one entry by comparing against ProductInformationSection.Type.ECO_FRIENDLY. That Type is now SectionType, as the store's own import of SectionType.ECO_FRIENDLY reflects. The content and toggle builders are exposed as ProductDetailsListStore companion extensions named createSectionViewState and createLanguageToggle, so the old calls no longer resolve.

I could add thin wrappers carrying the old names, but the store is already being realigned with its collaborators, so I'll point at the real helpers directly. I'll import the two companion extensions and call them on helper with the same arguments. Since they are extensions, helper presumably has to be the receiver type they expect, and I still need to confirm that. I'll also switch the enum reference. All logic stays as it is: the translations default, the null-content fallback, the entries.size > 1 threshold and the BULLET_LIST check. A test should pin that a multi-entry ECO_FRIENDLY section is still flagged and a single-entry one is not, and that a hidden-translation toggle state still reaches both the content builder and the toggle builder.